The LoadControl interface points at types that are hard to read or do not resolve. The renderer parameter of onTracksSelected is typed with the unclear name c2_2, and the track-group, track-selection and allocator imports use app.* packages. Point them at the real ExoPlayer types so the interface compiles and reads clearly.

Today LoadControl imports com.google.android.exoplayer2.c2_2, and onTracksSelected takes a c2_2[] for the renderers. Its other imports, TrackGroupArray, TrackSelection and Allocator, come from app.source, app.trackselection and app.upstream. Those packages probably hold no such classes, since a nearby playback class is also moving from app.util to the com.google.android.exoplayer2 packages. So the interface likely fails to compile or binds to the wrong types, and c2_2 tells a reader nothing about what it is. The fix is to import Renderer, TrackGroupArray, TrackSelection and Allocator from their com.google.android.exoplayer2 packages and type the renderers parameter as Renderer[].

I keep the method signatures otherwise the same and stick to imports, rather than adding local wrapper types. Every implementer of LoadControl has to switch its onTracksSelected override to Renderer[], and those still need a look. A compile check is the main test: the project should build, and a sample implementation should receive the renderer array it is given.